The meters list crashes or shows nothing sensible when a meter has a kind the app doesn't recognise. Such a meter should still show up, with no kind icon and the raw kind text as its label, so that new meter types from the backend don't break the screen.

In the child view binding of MetersAdapter, `getKindImageRes(meter.kind)` and `getKindStringRes(meter.kind)` are passed straight to `setImageResource` and `setText`. From how I mean to guard them, these helpers probably return -1 for a kind they don't map. Passing -1 to `setText(Int)` makes the resource lookup throw, which takes down the list. Passing -1 to `setImageResource` is also not a real resource. I'll check the helpers to make sure -1 really is the sentinel.

I'll keep the helpers as they are and handle the sentinel where they are called. For the image, -1 becomes 0, which clears the ImageView. For the text, I resolve the string through `context.getString` only when the id is valid, and otherwise fall back to `meter.kind`. That way the user still sees what the backend sent. A test should bind a meter with an unknown kind and check two things: the label equals the raw kind and nothing throws. It should also confirm that known kinds still show their localized string and icon.